The file browser's no-argument callbacks still use the project's own unclear zero-argument function interface `ti1`. Kotlin code has to wrap every callback before passing it in. They should use Kotlin's standard `Function0` everywhere, so callers can pass Kotlin lambdas and function references directly.

FileCardRestart is the restart lambda for FileBrowserUi.FileCard. It stores the entry, view model, isMovie flag and an onMatch callback, and recomposes the card with changed | 1. Its onMatch field and constructor parameter are typed `ti1`. That type is an opaque local interface with no clear meaning. The rest of the browser is moving its no-argument callbacks to kotlin.jvm.functions.Function0. FileItem, FilesScreen's onBack, ProjectUi.clickable, and classes such as ConstantFunctions and TabClick all move over. If this class kept `ti1`, FileCard's onMatch could not be handed through unchanged once FileCard takes Function0. That is why I retype the field and the constructor here and add the import.

Changing the parameter types to Function0 is simpler than adding adapters between the two interfaces, and it keeps one callback type across the screen. The tag check, which throws for any tag other than 2, stays as it is. I still need to check that FileCard's own signature and every call site that builds FileCardRestart pass a Function0. I also need to check that whatever re-invokes FileCard forwards onMatch with the matching type. A test should recompose a FileCard after a state change and confirm that onMatch still fires. It should also confirm that a tag other than 2 still throws the same IllegalArgumentException.